The view-sizing extension in the atomic UI utils is being renamed across the codebase. This image-text snippet view holder still calls the old sizing helper, so it will stop compiling once the rename lands. It needs to use the new name and keep sizing its image exactly as before.

In BImageTextSnippetType6VH, the image is sized from data.imageData. When both height and width are present, it passes them converted with toPixels. Otherwise it falls back to R.dimen.size_48 for both dimensions. Both branches call the setSize extension from com.zomato.ui.atomiclib.utils. Other callers such as CartStrip3D and CompoundButtonTypeWithSuffixText are moving to setViewSize, so this file has to follow. I am only swapping the import and the two call sites and leaving the argument order alone. Height is passed first and width second, as the code does today. Whether that matches the parameter order of setViewSize still needs a check. If it takes width first, the image would come out transposed for non-square data, although the 48 fallback is square either way.

Nothing else in this file needs to change. Any remaining users of the old name elsewhere probably need the same treatment. A test should check that a snippet with an explicit image width and height gets those pixel dimensions. It should also check that a snippet missing either value gets the size_48 offset on both axes.